ConjunctionFilterCondition and its sibling schema interfaces look up their SchemaType by handle names that no longer match entries in the compiled type system sF011A1C23AF41F1119DB48E315E94284. Class initialization then fails, and so does every factory method. The handles must resolve again against the current compiled schema.

Right now ConjunctionFilterCondition.type gets the type system for its class loader and resolves the handle "conjunctionfiltercondition7e32type". The suffix looks like a hash that the schema compiler produces. The schema resources were probably regenerated, so those suffixes shifted, while the interfaces still carry the old strings. The type system name stays the same. Only the handle names are stale. The lookup happens in a static initializer, so a bad handle breaks the type the moment it is first used. That is worse than one method failing. Other parts of the code may depend on this field, including the ChainedFilterCondition content that this type derives from.

I will change the handle to the one the current compiled system actually holds, "conjunctionfilterconditiond47etype". I will fix the siblings the same way: And, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, LicenseCapability, ReportLibraryList, the response types, and other generated interfaces that share this type system and still need checking. I am keeping the old handle-lookup form instead of switching to another lookup method, so the generated code stays consistent. A test should touch each interface's type and confirm it is non-null.